Several fragments gate their runtime permission requests on a bare API level number, 23, in DeviceInfoFragment, GeneralInfoFragment and RefurbismentFragment. This hides the intent, since readers must know that 23 means Marshmallow. The checks should state the platform release by its named SDK constant, with no change in behaviour.

Today DeviceInfoFragment compares Build.VERSION.SDK_INT against the literal 23 before checking READ_PHONE_STATE. If the permission is not granted, it calls ActivityCompat.requestPermissions. The comment above explains that below API 23 the permission comes at install time. GeneralInfoFragment uses the same literal for the CAMERA check, and RefurbismentFragment uses it in doCheckOnline for INTERNET. Nothing is broken. The number just says nothing about why 23 matters, and it is easy to mistype. Build.VERSION_CODES.M is the framework's own name for that level and equals 23, so swapping it in leaves the >= comparison exactly as it is.

I could add a shared helper, but that would spread a new abstraction across three fragments for a one-token check, so I use the constant directly in each. A test would only confirm that the permission flow is the same as before on devices at API 23 and above and on older ones.